The GraphQL query classes in app.graphql, including RangeInfoQuery, are still written against the com.apollographql.apollo3 API (Query, ObjectAdapter, JsonWriter, CustomScalarAdapters, CompiledField). The rest of the project now uses a different GraphQL operation contract, with base type A_2 and adapter wrapper r_2. These queries need to implement that contract so they fit the current client again. Each query's id, name, query text and adapter must stay exactly as they are.

RangeInfoQuery implements Apollo's Query. It returns a fixed id and name, returns the GetCaldezaRangeInfo document from document(), and writes nothing in serializeVariables because the query has no variables. adapter() wraps RangeInfoWrapperAdapter in a non-buffered ObjectAdapter, and rootField() builds a "data" CompiledField of non-null type Query. The base type it now has to implement is M5.A_2, and the names there are short and unclear. From the sibling queries I'm converting in the same pass, the mapping is: document becomes b(), serializeVariables becomes c(g_2, j_2), and adapter becomes a(), returning C2.r_2 built from the same adapter and the same false flag. A_2 has no rootField slot, so that override goes away along with all the Apollo imports. I'm keeping the class name, id, name, query text, equals and hashCode unchanged so operation identity and caching don't move.

I could have written a thin bridge that still extended Query, but every other query class is moving straight to A_2. Keeping one odd one out would mean both contracts living side by side. Other query classes and the adapters themselves may need a look, to confirm RangeInfoWrapperAdapter is accepted by r_2. A test should check that id(), name() and b() return exactly the current strings, that c() writes nothing, and that a() parses a sample rangeInfo payload with all four range fields.